The scan-record list adapter, RdRecordScanItemAdapter, and its sibling adapters override a bind hook named `a` and call holder helpers named `a` and `b`. These names say nothing about what they do, and they probably no longer match the SmartRecyclerAdapter / SmartViewHolder API the project builds against. Each adapter should bind its row through the library's descriptively named bind method, text setter and view lookup, so that the adapters compile against that API and are readable. Displayed content must not change: the same JSON keys go into the same views.

Today RdRecordScanItemAdapter overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` into a JSONObject and pushes eleven camelCase keys into matching `psd_item_*` views through `holder.a(id, text)`. Neither name says that one is the bind callback and the other sets text. The base class and holder now probably expose `onBindViewHolder`, `text` and `findViewById` instead. If so, the `a` override no longer overrides anything, the `@Override` annotation fails, and rows would not bind.

The fix is a pure rename. The override becomes `onBindViewHolder` and each `holder.a` becomes `holder.text`. Every key string, view id and the order of the eleven calls stay as they are. I'm not touching the key casing. This adapter uses camelCase while RdRecordItemAdapter and RdRecordZFItemAdapter read upper-case keys, and changing casing would alter what rows show. A missing key still yields null text, as the existing comment says. Wrapping the old names in a local helper would also work, but it only keeps the opaque names around.

The same rename applies across the sibling adapters: the shipment adapter, RdRecordZFItemAdapter, TransferItemAdapter, RdRecordItemAdapter and RdRecordDisContrastAdapter. Where those use `holder.b` to get a button, it becomes `holder.findViewById`. That drops the explicit `(Button)` cast in RdRecordDisContrastAdapter, which probably relies on a generic return type worth confirming. The button tag and listener wiring stay as they are. Other callers of the old names may exist elsewhere and still need a look. A test should bind a PageInfo with known params and check that each `psd_item_*` TextView shows the matching value, and that a missing key leaves its view empty rather than throwing.